The TsExtractor class does not compile against the ExoPlayer library it is meant to use. Its source file has no imports for the extractor, seek-map and buffer types it relies on. It also calls an AdtsReader constructor and a SeekMap class that the library does not offer in that form. It needs to build and still report an unseekable stream of unknown duration.

TsExtractor uses SeekMap, AdtsReader, ExtractorInput, ExtractorOutput, ExtractorsFactory, ParsableByteArray and PositionHolder, but the file imports only Extractor and TsPayloadReader. I plan to import the rest from their com.google.android.exoplayer2 packages. The constructor calls the no-arg AdtsReader() form. I'll pass a boolean instead, AdtsReader(true), which is probably the exposeId3 flag. I should confirm that the ID3 track this enables is what we want. init() builds SeekMap.ConstantSeekMap with only a duration. The library's duration-only map is SeekMap.Unseekable, so I'll use that and keep the same unset-time constant. The stream then stays unseekable with unknown duration, which matches the existing intent.

The Ogg reader, the PCR duration reader, PacketConsumer, Id3Reader and FlacExtractor need the same import and type fixes, so I'll do them together. A test should pin down that the seek map given in init() reports itself unseekable with an unset duration, and that init() sets up the tracks and calls endTracks.